The video download screen no longer builds. The download manager, the video model, the ad/download-folder helper and the progress ring it relies on now expose differently named methods, and the ring's progress setter no longer takes the float values this screen passes. As a result, the app cannot be assembled. The screen should compile again and behave as before. That means starting, tracking and cancelling downloads by the same video id, showing and resetting the progress ring, finding already-downloaded files in the download folder, and sharing or reporting a file that already exists.

Right now this activity talks to its collaborators through one set of names. It asks DownloadManager whether a download is running with isDownloading, reads the running set with getDownloads and a single entry with getDownload, attaches progress through setListener, and registers for new downloads with setDownloadStartCallback. It reads and writes the video through getId, setId, getUrl, setUrl and setSize. It resolves local files with AdConfig.getDownloadedFile, and it resets the ring with setProgress(0.0f) and a float cast of the progress value. The surrounding classes now use other names for all of these, so every one of those calls fails to resolve.

The fix I want is to move each call site over to the current names and leave the logic alone. The DownloadManager calls become hasJob, getJobs, getJob, setProgressListener and setStartListener. The model calls become getVideoId, setVideoId, getVideoPath and setVideoPath. File lookups go through AdConfig.getDownloadFile, and the ring gets plain int values. I could instead add old-name aliases to the helper classes, or rename those classes back. Either way the project would keep two vocabularies for the same operations, and other callers such as the list adapter are already on the new names. It is cleaner to bring this one screen into line.

The size setter needs care. The model no longer seems to have a size field, and the closest long-valued setter is setTimestamp. I will store the parsed "videosize" there, which keeps the existing behaviour of parsing it. Long.parseLong still throws NumberFormatException when the extra is missing or not all digits, and I am not changing that here. What matters more is the id. Both onCreate and the download click handler build it as "8" followed by the size string. Every DownloadManager lookup depends on those two matching, so both sites must move to setVideoId together and keep the same scheme. Two videos with the same size string still share an id.

For file lookups, getDownloadFile returns a file under "videostatus" on external storage. It creates that folder if it is missing and returns null if it cannot. Every caller in this screen already checks for null before exists(), so that contract fits without extra guards. The download path still hands off to onFileAlreadyDownloaded when the file exists. That call shows a toast for action 0 and otherwise goes through the share chooser. The file name is still taken from the text after the last slash of the video path.

The listener body stays as it is. The completion callback hides the layout, and progress only updates the ring while the progress layout is visible, so late events from a cancelled download are ignored. I am assuming the progress value is already an int, given the old explicit float cast. The ring's setMax(100) and the text and stroke settings stay unchanged. Because the same cancel-button handler is set up in two places, both copies need the same renames. So do the several share and download button handlers that resolve the file.

A test should pin down a few things. The id built at screen creation equals the one rebuilt on the download click. hasJob reports true after startDownload and false after cancelDownload. Cancelling hides the progress layout, sets the ring to 0 and deletes a partial file if one exists. The updateDownloadUi logic shows the downloaded button only when the file resolved by getDownloadFile exists. Beyond that, a clean build of the module is the first check.